The fragment that lists the certificates attached to a job or diary record no longer builds. Its view bindings carry no view ids. Its R class is imported from a third-party intro library rather than the app's own package. The dialog field and the loader, loader-manager and event-bus calls use short names that are unclear and do not match the APIs the rest of the app uses. The fragment needs to compile again and keep its current behaviour: views bound to the right layout elements, the live query loaded, bus events received while started, and the email dialog offered after a certificate is produced.

Today the class imports `com.github.paolorotolo.appintro.R`, so every `R.id` and `R.string` lookup resolves against the wrong package. Each `@BindView` field, from `dividerView` through `generic_listview`, has no id, so the binder cannot know which view to inject. `dialogResult` is typed as `o.a.a.a.d_2`, which is unclear. In `onCreateLoader` the loader is started with `loader.h()`. The view setup calls `getLoaderManager().d(0, null, this).h()`, and `onStart`/`onStop` call `j(this)` and `l(this)` on the bus. None of these read as the real loader or Otto APIs. The class already declares `LoaderManager.LoaderCallbacks<Query>` and `@Subscribe`, so those are the APIs it should be speaking.

The fix is to call things by their proper names rather than to restructure anything. `R` becomes `com.alnodor.v4.R`. Each binding gets its id. For `dividerView` that is `R.id.divider`. The other ids are `add`, `appliancelistlayout`, `progresswheel`, `progress_linear`, `errormessage`, `resultsmessage_icon` and `appliancelist`. The dialog field becomes `CustomListDialog` from the ldialogs library, which matches how other fragments type their chooser dialogs. `h()` becomes `forceLoad()` and `d(...)` becomes `initLoader(...)`. On the bus, `j`/`l` become `register`/`unregister`. I could have tried to keep the short names by adding adapters, but nothing gains from that. The neighbouring invoice, purchase-order and arrive/leave fragments are being moved onto the same androidx loader, Otto and ldialogs names, so this fragment should match them.

One call is not a pure rename. On a certificate event with `shouldEmail` set, the fragment opens `EmailAddEditFragment` with the record uuid, a boolean, the certificate name, the attachment path and the attachment name. I will route this through `newCertificateInstance` with the same arguments. That factory probably takes the certificate-attachment shape explicitly, and I still need to confirm it exists in `EmailAddEditFragment` with that signature. The surrounding `getActivity() != null` guard and the empty catch stay as they are.

Edge cases are mostly about keeping pairs intact. `register` in `onStart` must stay matched with `unregister` in `onStop`. Events posted while the fragment is stopped are still not handled here, as the existing comment says. The loader keeps being forced both inside `onCreateLoader` and after `initLoader`. I am not changing that ordering in this pass. The ids need a look against the layout this fragment inflates. The invoice list, for example, binds `R.id.progress_wheel`, while this fragment uses `R.id.progresswheel`. `appliancelistlayout` and `appliancelist` also need confirming in the certificates layout. A wrong id would compile but fail at bind time.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should inflate the view and assert each bound field is non-null, which catches mistyped ids. It should check that the loader with id 0 is created and delivers the live query. It should check that the fragment receives a posted certificate event only between `onStart` and `onStop`. Finally, it should check that an event with `shouldEmail` shows the email dialog under the "dialog" tag.